The application keeps three static catalogue models on MainWindow, one each for books, albums and videos, but two of them are named `noteModel` and `tocModel`, with getters `getNoteModel()` and `getTocModel()`. Nothing about notes or tables of contents is involved: one holds an AlbumStore and the other a VideoDatabase. Anyone reading the sync, startup, search or browser code has to remember this mapping, which invites mistakes such as wiring albums to the video editor. The album and video catalogues should be named for what they hold, everywhere they are used, with no change in behaviour.

In this sync task the flow builds a `BookDatabase`, an `AlbumStore` and a `VideoDatabase`. Depending on server replies, each is created with the user's credentials or with nulls and test mode. The task then picks one as the active database through `AppContext.setDatabase`, and it gives up when none of the three reports `isConnected()`. The album store goes into `MainWindow.noteModel` and the video database into `MainWindow.tocModel`. The comment above those fields in MainWindow already says "books, albums and videos", so the names are the only part that disagrees. The code is correct, just hard to read.

I considered adding comments or thin wrapper accessors and leaving the fields alone. The fields are public statics that callers assign directly, as this task does, so a second set of fields would split the state. Forwarding getters alone would leave the confusing field names in the most important place. A straight rename of both fields to `albumModel` and `videoModel`, and both getters to `getAlbumModel()` and `getVideoModel()`, is the smallest change that fixes the vocabulary. It keeps every assignment, condition and the `strings[...]` comparisons exactly as they are. I do not want to touch the control flow here, including the `isSilent` branches and the `break sync` labels.

Because the fields are public and the old getters go away, every reference has to move together or the build fails. I know of StartupTask and SyncProgressTask, which test `isConnected()` on all three models. MergeSearchTask casts the getters' results to `AlbumStore` and `VideoDatabase`. MediaBrowserPanel checks `hasData()` and sets the active model for album and video objects. Other files probably reference these names as well, so I will search the whole project for `noteModel`, `tocModel`, `getNoteModel` and `getTocModel`. That search should cover string or reflective uses too, which the compiler would not catch.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references and that behaviour is identical. A useful test runs the sync path, then asserts that `MainWindow.getAlbumModel()` returns an `AlbumStore` and `getVideoModel()` returns a `VideoDatabase`, so the casts in the search task still hold. It should also confirm that the all-disconnected condition still ends the sync in the same state as before.